Starting a new chat works only once per sign-in. The first time, I open the new-chat screen, tap a contact such as Bob, and his chat opens. If I open the new-chat screen again in the same session, it comes up blank: the contact list is missing and I can't start another chat. Opening the screen should show the contact list every time, and tapping a contact should open that chat every time.

From the symptom, the create-chat flow seems to keep its navigation state for as long as the user's session lasts. The objects behind CreateChatActivity and NewMessageFragment, such as the router and the chat repository, look like session-scoped singletons in the generated component. The first visit leaves them on the step after the contact was picked. A second CreateChatActivity then gets that same stale step, finds nothing to navigate to, and shows an empty screen.

I don't want to reset that state by hand when the activity finishes. That path is fragile, and it would not cover process-level corner cases. I'd rather stop those flow objects from outliving the screen, so each launch builds its own. That probably means moving bindings like ManageChannelSmartRouter, ManageChatRepository and the recipient and channel-creation use cases out of the session scope, which will regenerate the component. I need to check that nothing outside the flow, such as the M18 channel-creation steps, relies on sharing one instance across screens.

For the regression test I'll add a case to ChannelCreateFlowTest next to the M18 test and update the class doc to mention M17. The test signs in with Bob as a second user on the chat domain and connects the chat interactor. It then runs the following twice: build CreateChatActivity, wait until Bob's row is shown in the contacts list, click it, and assert that the next started activity is ChatActivity. It should fully pause, stop and destroy the first activity before the second pass, so that only session-level state carries over between the two passes, exactly as for a real user.